The background guide refresh setting can be reached under two key names, enabledFlagTwo and bgGuideRefresh. A reader has to know they are the same entry. The setting should be known by one descriptive name everywhere, so its writer, readers and tests all say what it controls.

In BrowsingPreferenceKeys, enabledFlagTwo is just another reference to bgGuideRefresh. It is not a separate stored key, and the Javadoc over the live-TV flags already says flag two is the background guide refresh. Code that writes or reads enabledFlagTwo is touching bg_guide_refresh without saying so. The writer SaveEnabledFlagTwo and ApiRepositoryTest both do this. I'll drop the alias and point every user at bgGuideRefresh, rather than the other way round, because bgGuideRefresh names what the switch does. The other five flags keep their placeholder names because their stored names are unknown. Nothing stored changes, since both names map to the same preference.

Callers have to move with the key. That means SaveEnabledFlagTwo's set call and its doc comment, and the test that edits the store before checking syncStore. I'll reword the Javadoc so it names bgGuideRefresh directly. There is a similar duplicate in ApiRepository, where watchStore is just another name for surfaceType. VideoOutputFallback should read surfaceType, and watchStore's comment should describe it only as the earlier name for that flow. The test should show that writing false under bgGuideRefresh makes syncStore emit false after starting out true, which confirms the flow really reads that key.